In the food planner adapter, every network call builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped. An adapter that fires several requests over a screen's life leaves a trail of idle queues behind, and this wastes threads and memory. Requests also don't share the app's common queue, so they can't be managed or cancelled together with the rest of the app's traffic. These four calls should go through the app's one shared request queue. Their timeouts and retry behaviour should stay as they are.

Right now each of the four request methods in this adapter sets up its StringRequest the same way. It sets a DefaultRetryPolicy with a 300000 ms socket timeout, 5 retries and a backoff multiplier of 1f. It then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. One of the methods even has a comment admitting that each call creates its own queue instead of sharing one. Volley.newRequestQueue starts a new queue with its own dispatcher threads every time, and nothing here ever calls stop on it. So repeated clicks in the list keep building queues that live on in the background.

The project already has a VolleySingleton in the volleyconfig package, next to AppConfig. I'll get the queue from VolleySingleton.getInstance(context).getRequestQueue() in all four places and update the existing comment to match. I'd rather reuse that than keep a queue as a field in the adapter. A field would still mean one queue per adapter instance, and it would sit apart from whatever else the app sends through the singleton. I should check that getInstance keeps the application context and not the passed-in context. If it holds the activity, the singleton would leak it. The retry policy and timeout stay exactly as they are. Only the queue a request goes into changes. The Volley import may end up unused in this file, so that still needs a look.

To test it, fire several of these requests in a row from the adapter. All of them should go through the same RequestQueue instance, and their callbacks should still update the list. Each request should still carry a 300000 ms timeout and 5 retries.